Some names in the Hive SFU socket code are misspelled or misleading. The interface method for sending a renegotiated session description is spelled "renegotitate". The permission check is spelled "isPermissionGrated". In kickPeer, a local variable holding an event id is named as if it were a request. These names should read correctly, and call sites should stay consistent, so the API is easier to find and read.

The handler's fire-and-forget renegotiation method carries a typo, "renegotitate". That typo is part of the public HiveSFUSocketHandler interface, so the negotiate path in DyteHive calls it under the wrong name too. I rename the interface method and the override together with its caller. Behaviour stays the same: it still uses send, logs failures and never surfaces them. Other implementations or mocks of the interface probably exist and need the same rename, so I will search for the old spelling across the project. The permission controller's misspelled isPermissionGrated gets the same treatment. Its definition and any other callers still need a look.

In kickPeer, the value named kickPeerRequest is really SocketServiceUtils.MediaEvent.KICK_PEER.id, while the encoded KickPeerRequest lives in kickPeerRequestBuffer. I rename it to kickPeerEventId so the two are no longer confused. The call outside any try stays as it is. In StageSocketServiceController, the cast of requestResponse's result to ByteArray? looks redundant, probably because the return type already fits, so I drop it. Compilation is the main check here.